Gradient brushes are built by calling the LinearGradient constructor directly in many drawing and layout spots, each passing the same trailing tile-mode and marker arguments. The direct construction should be replaced with one shared helper that produces the same gradients, so each gradient call site states only its colors and offsets.

In this drawing routine the vertical background gradient is built with `new LinearGradient(listOf, null, start, end, 0, null)` and passed to `DrawScope.drawRectBrush`. The start offset is (0, 0) and the end y is `Float.POSITIVE_INFINITY`. The trailing `0, null` pair looks like a default-parameter mask and marker. It is an unclear calling form that every caller copies by hand. The same pattern appears in the balance slider, choice tile, media details, series and library pane code. Those files move to `ComposeValues.linearGradient`, and `new TextAlignment` moves to `ComposeValues.textAlign`, so I do the same here for consistency.

I route the call through the shared helper rather than keeping a local wrapper. The helper only takes the colors, stops, start and end. It needs to keep the same default tile mode, and that still needs a look. The infinite end offset should pass through unchanged. A test should check that the brush gives the same colors and start and end offsets as before.